EPG import passes parsed XMLTV programmes around as an untyped list of arbitrary objects, and the database side has to cast them back unchecked. This hides type mistakes until runtime. The import path should carry programme objects with a real element type end to end.

In installEPG, postValueArrayList is declared as ArrayList<Any?>?, so whatever XMLHelper produces reaches storage as a bag of objects. On the database side, addEPGTesting2 takes List<?> and force-casts it to List<XMLTVProgrammePojo> under @SuppressWarnings("unchecked") before reading the channel, title, description, start and stop fields. Anything else in that list would only fail at insert time, deep inside the import. The real cause is the untyped local and that permissive entry point. I would rather remove the wildcard method than add another cast around it. So I'm typing the list as ArrayList<XMLTVProgrammePojo>, with the nullable outer type unchanged, and importing the pojo.

With addEPGTesting2 gone, the caller in installEPG has to move to a typed insert. That insert probably still needs to resolve the source reference the same way, using the active EPG source or "0" when none is active. I still need to check that XMLHelper's result type matches the new declaration. I also need to check that nothing else calls the deleted method. A test should confirm that an import writes rows with the correct source_ref and field mapping, including when no source is active.